The embedded web page has two problems when it intercepts links. Every navigation prints the full URL to the console, and for internal "http://rgs/?" links that includes their query parameters. Phone links break too: short or unusual "tel:" URLs can crash the page, and long ones get their numbers cut off. Internal link parameters should stay out of the log, and any "tel:" link should open the dialer with its full number.

Right now shouldOverrideUrlLoading prints "跳转的URL:" plus the raw url for every navigation. For the internal "http://rgs/?" scheme, the query string carries parameters that the code then splits on "&", and none of that belongs in console output. I'll keep the log line for debugging but, when the url contains "http://rgs/?", print only the bare "http://rgs/" prefix instead. That reuses the same indexOf test the branch below it already makes.

The tel handling is more brittle than it looks. It calls url.substring(0, 3), which throws on any url shorter than three characters. It also calls url.substring(4, 14), which throws if the url is shorter than 14 characters and silently drops every digit past the tenth. It would even match "telx..." prefixes. Checking url.startsWith("tel:") and then taking substring(4) fixes all three problems. A test should check that a short number, a long international number and a sub-three-character url are each handled without an exception, with the full number passed to ACTION_DIAL.